The order summary host component breaks in its order-type-section mode. The title never shows the right text for delivery, pickup or in-hall. Reading the client state or the localization fails with a cast error, because the fields hold the wrong objects. The partial-pay child also sits in a slot that other code expects to hold a lazy. On top of that, the component no longer fits the shared state interfaces, which now expose the sum as the project's state holder type. I want this mode to work again: the title follows the client's order type, and the child components are reachable.

In mode 1 the component fills its loosely typed fields as follows. `clientStateStore` gets a lazy `StoreResolver(this, 0)`, `orderTerminalStore` gets a lazy `StoreResolver(this, 1)`, and `localizationProvider` gets the `ElleVanComponentImpl` child. The `partialPay` getter casts `localizationProvider` back to that child. `orderSumState` is a `MutableStateFlow<Any>` seeded with an empty `TitleModel`, and a launched `ClientStateObserver(...).observe()` drives it.

That wiring does not match what its readers expect. `StoreResolver` yields the localization for index 0 and the client state store for index 1. The observer reads `clientStateStore` as a `Lazy` and expects a `ClientStateStore` inside, so today it receives the localization and the cast fails. `TitleMapper` reads `localizationProvider` as a `Lazy` holding a `LocalizationProvider`, so today it finds the ElleVan child and fails too. The fix is to point each field at what its readers want. `clientStateStore` becomes `StoreResolver(this, 1)`, `localizationProvider` becomes `StoreResolver(this, 0)`, and the ElleVan child moves into `orderTerminalStore`, which nothing in this mode reads as a store. `partialPay` then has to cast `orderTerminalStore` instead.

I could also leave the fields alone and swap the indices inside `StoreResolver`, or teach `TitleMapper` to accept a non-lazy value. I prefer to fix the assignments. The resolver's index meaning is already relied on, `OrderSummaryMapper` in the other mode expects `localizationProvider` to hold a lazy, and keeping that field a lazy `LocalizationProvider` in both modes is easier to reason about. The header and timeSlot getters keep casting `cabinetStore` and `deliveryPriceStore`, which still hold the destination and delivery price children.

The state type has to change as well. `OrderTypeSectionComponent.sum` and `OrderSumComponent.sum` are now `StateHolder<*>`, and the title writer calls `owner.orderSumState.update { ... }`. So `orderSumState` and the overridden `sum` become `StateHolder<Any>`, built with `mutableStateHolder` in both branches: `TitleModel("")` in mode 1 and `OrderSummaryResult.Empty` otherwise. The observer now runs through its `invoke` operator, so the launch calls `ClientStateObserver(this@OrderSummaryHostComponent)()`. Several imports move to their current packages, with aliases where the names differ. These are `app.delivery2.DeliveryPriceComponent`, `coroutines.createLifecycleScope`, `app.vacancy.model2` with `Model` aliased as `TitleModel`, and `data.store`.

Ordering still matters. Everything the observer touches lazily has to be assigned before the launch, which it is because the launch stays last. The lazies keep deferring the store lookup until after construction. Before the client state loads, the title writer ignores anything that is not `ClientStateData`, so the title stays empty until then. Order types other than delivery and pickup map to the in-hall title. The non-1 branch keeps its `StoreProvider` lazies and its collector. How it fills `localizationProvider` still needs a look, since `OrderSummaryMapper` casts that field to `Lazy` as well.

A test should build the component in mode 1 with the stores available. It should check that `sum` starts as an empty title. After a `ClientStateData` with `DELIVERY` is emitted, the title should equal the localization's `orderDestination.delivery`, and likewise for pickup and for in-hall with any other type. It should also confirm that `partialPay`, `header` and `timeSlot` return their children without a cast error. For the other mode, `sum` should start as `OrderSummaryResult.Empty`.